The community filters screen and its sheets refer to the badge and sheet kinds under names that no longer agree. One place says "Pro", another says "Native", another says "PARTNER_LANGUAGES". The wanted outcome is a single naming that every caller uses, so that the feature compiles and the names stay consistent.

In AdvancedFiltersSection, the `when` over the tag matches `AdvancedFiltersTag.Pro`, and the native language card opens `FiltersSheetType.NATIVE_LANGUAGE`. The enums now declare `None`, `New` and `Premium` for the tag, and `NATIVE_LANGUAGES`, `SPEAKING_LANGUAGES`, `LEARNING_LANGUAGES` and `INTERESTS` for the sheets. That means `Pro` and `NATIVE_LANGUAGE` no longer resolve. I'll point this section at `Premium`, which still renders `ProBadge()`, and at `NATIVE_LANGUAGES`. Renaming the badge composable to match isn't needed for this.

The same mismatch exists elsewhere. CommunityFiltersSheet branches on `Native`/`Speaking`/`Learning`/`Interests`, and the view model uses `PARTNER_LANGUAGES`. Both move to the new constants. The other edit callers in this section, such as the speaking, learning and interests cards, probably need the same check. Because the old names no longer resolve, the compiler will flag any that were missed. The sheet enum's comment says its declaration order is the tracking order. A test should pin that order, and check that each card opens the matching sheet type.